When restoring an OLAP query member of type 0 from XML, a missing hierarchy property also stops the level from being read, so the member loses its level even when it is present. A missing hierarchy should be reported without blocking the level read.

In the setXML override, everything runs inside one try that catches NoSuchPropertyException and only prints the stack trace. For type 0, the hierarchy is read first. Per the existing comment, the level read shares the same try. So if HIERARCHY_PROPERTY is absent, the exception jumps straight to the outer catch and the level is never set, even though it may be in the element. Type 3 has its own handling and replaces m_hier with a new Vector. I want to leave it alone.

I'll wrap only the type-0 setHierarchy call in its own try/catch that prints the stack trace, like the outer handler. I'm not moving the level read or adding a default hierarchy. This keeps "report and continue" behaviour without changing what happens when properties exist. The outer catch stays for the level and the type-3 reads, and its comment needs updating to say the type-0 hierarchy miss is now handled separately. A test should restore a type-0 element with a level but no hierarchy and check that the level is set. It should also check that a fully populated element still restores both values.